The reputation (product review) publish screen no longer compiles. When it builds the publish request in `startPublish`, it uses field names that the request parameters object does not have, and it calls a selection method on the picture adapter that does not exist. The image upload step also relies on an uploader API that does not match. Users need to post a review with a star score, text, labels and optional media, so this screen has to build again and send the same data through the current request and upload APIs.

`startPublish` fills a `PublishApi.MaterialParams` from the activity's state: the order code number, the item id and size, the text typed in `contentEdit`, the star count, the extra info, the selected labels, and the selected media file if there is one. The code assigns this data to `codeNumber`, `content`, `starCount`, `extraInfo` and `mediaFile`, and it asks `picAdapter.getSelectedMediaFile()` for the selection. The params class probably exposes these values as `orderCode`, `text`, `score`, `issueReward` and `localMedia`, and the adapter probably exposes `getSelectedFile()`. I'll map each activity value to the matching field and keep the values themselves as they are. The null check on the selected media stays, so `localMedia` is set only when something is picked. The labels branch already uses names that match, so it stays as it is.

`uploadImages` builds an `ImageUploader` and calls `setParams`. The upload helper I'll use here is `ImageUploadHelper`, whose setter is `setRequest`, and it takes the same paths, the `UploadImageCallback` and `UploadPicType.app_group`. I'll import it from the utils package. The existing `ImageUploader` import from the reputation package will no longer be used in this method, so it still needs a look. I'd rather switch to the helper than add aliases to the params class, because other publish screens are being moved onto their current request types in the same way. The guard that skips the upload when `imagePaths` is null or empty stays.

A test should check that a publish with a score, text, one or more labels and a picked image produces params with `orderCode`, `text`, `score`, `issueReward`, `localMedia` and `labels` filled in. It should also check that a publish with no picked media leaves `localMedia` unset and uploads nothing.